The text-size screen test fails in a way that is hard to read. It packs all three button backgrounds and the preview picture into one array, compares them as a single string, and then opens a second screen in a separate variable. When one drawable is wrong, the message is one long list of integers, and it is not clear whether the chosen button, a reset button or the preview is at fault. The test should check the same behaviour but report each failing piece on its own.

For each of the three buttons (samll, middle, big), the loop clicks it and checks that "set_text" holds i + 1. It then reads four backgrounds: the three buttons and R.id.pic. These go into an array that is compared to a row of `shown` through `Arrays.toString`. Last, it builds a fresh `TextSize` and checks that its pic matches `shown[i][3]`. The checks themselves are fine. The trouble is that one string compare mixes four separate expectations. The highlighted button, the two buttons that must fall back to their normal drawables, and the preview drawable all end up in one assertion.

I will cut each `shown` row down to two things: the highlighted drawable for that button and the preview drawable. The normal drawables go into their own `normal` array, indexed the same way as `buttons`. Inside the loop I assert the clicked button's background and the pic one at a time. An inner loop over j != i then checks that each other button shows `normal[j]`. Keeping the data in arrays, instead of spelling out nine asserts, keeps the test as compact as it is now while giving each failure its own message. The fresh activity check can go inline, because its only job is to read R.id.pic once.

The coverage must not shrink. The default-middle assertion before the loop stays. Every button still has to be checked on every click, including the ones already reset from an earlier pass, and the persisted preview still has to be checked after each choice. The back-key finish check after the loop stays as it is.